The generated XMLBeans interfaces no longer resolve against the compiled schema type system on the class path. Each interface's static `type` lookup uses a handle the current schema resources do not contain. The first use of MaintainDTIResponseType and its sibling types then fails to initialize. The interfaces need to match the deployed type system again.

Today MaintainDTIResponseType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E, then resolveHandle("maintaindtiresponsetype163ctype"). The system name stays the same. The handle suffix, though, is specific to how the schema was compiled, and it probably differs in the schema resources now on the class path. When a handle is stale, resolution fails, and the interface cannot be used at all. I could hand-edit only the types that fail first, but every generated interface shares this one type system. So I am updating the handle in every affected interface together: MaintainDTIResponseType, RequestInfoType, FlownDataType, CouponType and the rest.

No logic changes, only the resolveHandle string. For MaintainDTIResponseType the new value is "maintaindtiresponsetypec40etype". The compiled schema resources must ship together with these interfaces. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample MaintainDTIResponse document to confirm the handles resolve.